Saving an item that carries an existing ID fails when no record with that ID is present in the domain. It probably crashes on a null lookup result. The save should instead store the item as a new record, so stale or foreign IDs do not break saving.

In the update path of this save method in General, bAdd is false. The code sets sCondition to "ID=" plus the ID and fetches oldInfo with getItem(sDomainName, cyInfo.ID). It then passes oldInfo straight to Utilities.makeObjectChangedInfo and reads oldInfo.RequestCode. If the lookup finds nothing, oldInfo is probably null, and those calls fail. An ID that points to a deleted or never-saved record is enough to trigger it.

Rejecting the save would be one option. I'd rather switch the call to the add path. I set bAdd true, clear sCondition so no update condition is built, and reset cyInfo.ID to -1, which I assume the insert logic treats as unassigned; that still needs a look. Because bAdd is now true, the existing bAdd || bCreateCode branch generates a request code, so bCreateCode does not need to be set. The change-info merge only makes sense when an old record exists, so it moves into the non-null branch. A test should save an item whose ID has no matching record and check that a new record with a fresh ID and request code is created. A second test should check that a normal update of an existing record behaves as before.